Billing tests leak state into each other. Once one test owns a product, makes a purchase or sets the store to succeed, later tests see those products as bought and skip the billing screen. Every test should start with nothing owned and purchases declined.

The shared cleanup in AppTest already unregisters Database from EventBus, clears the languages and saved languages, and blanks PlayerService's current audio URL and lesson id. It does nothing about billing. The new billing tests add entries to BillingClient.OWNED, switch BillingClient.purchaseAnswer to OK, and complete purchases that flip flags inside Billing.instance. All three are static or singleton state, so they probably outlive a single test in the same run. A test that expects the billing view, or expects isLanguageBought to be false, could then fail depending on which tests ran before it.

I'll add the reset next to the existing clearing. OWNED gets emptied and purchaseAnswer goes back to USER_CANCELED, the default the tests assume. The bought grid in Billing is private. I could add a reset method to the production class, but I'd rather not widen its API just for tests. So I reach the field by reflection and fill each inner array with false, which keeps the grid's shape intact. The cast to Array<Array<Boolean>> is unchecked and needs suppressing. If the field is ever renamed or its type changes, this breaks at runtime rather than at compile time. I should also check that no other Billing state, such as cached purchase results, survives between tests. The check that matters is order independence. The purchase test and the owned-level test should be able to run before aPaidLessonWaitsForBillingThenOffersTheProducts, and it should still see the billing view and an unbought language 4.